A seller cannot change a listing's title or price after posting it, and cannot take it down. A seller should be able to edit the title and price of their own listing and withdraw it. A withdrawn listing should leave both the market and the seller's own list.

The listing repository talks to Supabase's postgrest "listing" table for browsing and creating listings. It has no way to change an existing row. The market screens need two calls. One edits the listing, writing the trimmed title and the price parsed with toDoubleOrNull into price_pkr. The other withdraws the listing. Both target a single row by filtering on eq("id", id). An unparsable price becomes null rather than throwing. That behaviour is worth a look, because it clears the price instead of leaving it as it was.

For withdrawal I use a soft delete: I set deleted_at to the current UTC time and is_active to false, and I keep the row. The code could suggest a hard delete, but that would lose the record. The browse and "my listings" queries probably need to exclude deleted or inactive rows for the listing to disappear. I still need to check that.

The view model also needs to expose the repository and state for the edit and withdraw calls. The market route refreshes when the user comes back from a listing. A test should edit a listing and see the new title. It should then withdraw the listing and confirm it is gone from "My listings" and from browse.